In the Tuya family member screen, the two section-header items built for the member list are called `title1` and `title2`. These names say nothing about which header is which. Give them descriptive names so the list-building code is easier to read and maintain. Behaviour should not change.

The member list is built by making a `MemberBean` whose `nickName` is the members-header string. The code adds it, then adds the normal members. Only when `pendingMembers` is not empty does it make a second `MemberBean` carrying the pending-header string, followed by the pending members. The variables holding these headers are `title1` and `title2`. Neither name ties a header to its section. The nearby comment even has to speak of "the first header" to explain the condition. I'll rename them to `membersHeader` and `pendingHeader` so each name matches the string resource it holds.

This is purely a local rename. Both variables live inside this block, so nothing outside has to change. Related cleanups elsewhere, `appliance1` and `createHome2`, follow the same idea. I'm keeping the order of additions and the `isNotEmpty` guard exactly as they are. A test would pin down that behaviour stays the same. The members header always comes first, even with zero members, and the pending header appears only when pending members exist.